IconTextView reads its XML attributes by hard-coded positions (0 for icon, 1 for text, 2 for color, 3 for size) instead of by name. If the styleable's attribute order ever changes, icons, text, colors or sizes silently get the wrong values. Attribute reading should stay correct no matter how the styleable is declared.

Right now the IconTextView constructor obtains the IconTextView styleable and pulls values with literal indices: 0 for the icon resource, 1 for the text, 3 for the dimension, 2 for the color. A comment warns that these must match the declared order. That is fragile. The generated index for an attribute depends on the styleable's ordering, which can differ from the declaration order, and nothing checks it. A reorder, or a new attribute inserted in the middle, would quietly misread values rather than fail to build. I could keep the literals and tighten the comment, but the generated R.styleable.IconTextView_* constants already resolve the correct index. So I am replacing each literal with its named constant and dropping the comment that no longer applies.

The defaults stay as they are: the launcher mipmap for the icon, 12sp for the size, and textColor70 for the color. I still need to confirm that the styleable declares attributes named iconResId, iconText, iconTextColor and iconTextSize, so that those constants exist. Layouts that already use them probably need no change. A useful test inflates the view with all four attributes set to distinct values and checks that each one lands on the correct property. That should still pass after the attributes in the declaration are reordered.